The analytics code no longer builds against the current product and basket models. Several values it reads, such as a product's lowest price, selected variant, default variant id and cheapest promotion, are now obtained differently. Some basket line fields and the basket currency can now be null. The analytics layer needs to be brought back in line so the app compiles again. Firebase, Branch and cart-tracking events must keep sending the same keys and values as before, and a missing field must not crash an event or drop its key.

The analytics class reads product data in many places. Cart, checkout, wishlist and view events build item bundles from `item.lowestPrice`. The PDP click and view paths pass `product.lowestPrice` into `logSelectContent` and `logViewItem`. The Branch object builder reads `product.selectedVariant?.link` and `product.lowestPrice`. Search hits supply `productDefaultVariantId`. The product-viewed map reads `product?.cheapestPromotion?.promotionalPrice`. All of these are written as property accesses. The model classes now appear to offer them as functions: `getLowestPrice()`, `getSelectedVariant()`, `getProductDefaultVariantId()` and `getCheapestPromotion()`. The code already calls `getBasePrice()`, `getBooPrice()` and `getProductTitle()` in the same style, so switching these reads to the function calls fits with what is already here. I'm not adding wrapper properties on the analytics side.

The second problem is nullability in `trackCartUpdatedEvent`. `mapProps` is a `HashMap<String, Any>`, so it cannot take a nullable value. `productIds` is an `ArrayList<String>`. `ProductItem.item_id`, `product_name`, `sku`, `color` and `size`, and `Basket.currency`, probably became nullable, which means the existing assignments no longer type-check. The `product_ids` list built later from `basket?.product_items` has the same issue with `add(it.item_id)`.

There are two obvious fixes. One is to write each key only when its value is present, using the `?.let { mapProps[...] = it }` pattern this file already uses for the product-viewed event. The other is to fall back to an empty string. I'm choosing the empty string for the cart-updated event. That event always wrote these keys, and downstream dashboards probably expect `name`, `product_id`, `variant_id`, `colour`, `size`, `price_local_currency` and `currencyCode` on every record. Dropping keys would change the payload shape in a way this task is not meant to change. For the product id lists, using `item_id ?: ""` keeps the list the same length as the number of basket lines. Filtering nulls out would silently make it shorter. The downside is that an id list can now contain an empty entry. I accept that, and it should be visible in a test.

Some edge cases stay as they are. The Branch price still falls back to -1.0 through `getLowestPrice() ?: -1.0`, and the content URL still falls back to "link_null" when there is no selected variant. `withNonNullPair` still decides whether `markdown` and `discount_value` are written. `quantity`, `total_price_local_currency` and the Gson-serialised `product_list` are untouched, including the comment that a null list becomes the JSON text "null". `trackPlpClick` and the search-results bundle keep using `lowestPriceForAnalytics`, which is still accessed as a property. Only the default variant id read changes there.

No other file needs to change for this, because the models are already in their new shape. This work only brings the analytics callers into line with them. I'll update every occurrence in the file: the five item-bundle builders, the PDP select-content and view-item calls, both Branch builders, the PLP click, the search bundle, both cart id lists and the product-viewed promotion read. That way nothing is left reading the old accessors.

A test should do three things. First, build a `PDPProduct` with a known lowest price and check that the item bundle and Branch metadata carry that value, and -1.0 when it is absent. Second, call `trackCartUpdatedEvent` with a `ProductItem` whose name, sku, colour, size and item_id are null and a basket with a null currency. It should check that every key is still present with an empty string, and that `product_ids` holds one empty entry per such line. Third, run the same call with populated fields, to confirm the values pass through unchanged.